The generated binding classes for our item layouts, such as ImageGridItemBinding, are hard to read and maintain. They take a binding component typed as the unclear `a0.b_2`, and they override methods named `L()`, `J()` and `G()` that call `O()`. The field comments refer to those letters too. I want these bindings to use the standard AndroidX data-binding types and lifecycle method names, so the dirty-flag logic can be understood and checked against the library contract.

Right now ImageGridItemBinding's constructor takes a `b_2` bindingComponent plus the resolved views and passes them to ImageGridBinding. It tracks state in `mDirtyFlags`. `L()` sets the flags to 0x1 under a lock and then calls `O()`. `J()` returns true when the flags are nonzero. `G()` clears them to 0. Those three match the data-binding contract for invalidateAll, hasPendingBindings and executeBindings, and `O()` matches requestRebind. So I'll rename them to those names and type the component as `androidx.databinding.DataBindingComponent`.

The overrides must match the library's modifiers. executeBindings is protected in ViewDataBinding, so it becomes `protected void`. The other two become plain `public`, and I drop `final` as well, though the library's signatures would allow it. I'll also update the mDirtyFlags comment so it names invalidateAll() and executeBindings().

The bodies and synchronization stay as they are, so behaviour doesn't move. The same rename has to go through every sibling binding, including FrameListItemBinding, SuggestRowBinding, TripleCardItemBinding, PagerCardBinding, IconLabelItemBinding and ListItemRowBinding. The base ImageGridBinding and the other bases probably need to take DataBindingComponent too, so I still need to check them.

A test should pin down three things. A fresh binding reports no pending bindings. invalidateAll() makes hasPendingBindings() true. executeBindings() makes it false again.